Theme access is inconsistent across the compose screens. Some files read colors and typography through LocalFrommColors and LocalFrommTypography, and others use LocalColors and LocalTypography. All screens, including the chat room list background, should read from a single app-wide theme so the styling stays consistent and is easier to maintain.

In this chat room content, the LazyColumn background is painted with LocalFrommColors.current.chatRoomBackground. In the rest of the codebase the theme locals are split: the snackbar and live room components use LocalFrommColors and LocalFrommTypography, while the image upload screen uses LocalColors and LocalTypography. Having two names for the same thing makes it unclear which provider a screen depends on. I am settling on one pair, LocalAppColors and LocalAppTypography, and pointing every caller at it. Here that means swapping one import and one background reference. The chatRoomBackground token keeps its name and only the composition local that owns it changes.

Everything else about the list stays as it is: the padding, alignment, size callback, state and content padding. Before removing the old locals, I need to confirm that the new colors object actually exposes chatRoomBackground and that the root composition provides LocalAppColors. If it does not, the lookup falls back to whatever default the local has. A screenshot or compose test of the chat room should check that the background color is unchanged. I also need to search the remaining files for leftover references to the old locals.